The RTMP sink identifies its frame message with the bare number 801. It uses that number in three places: when it posts a frame, in the handler's check, and in the removal on stop. The MP4 sink and the video track do the same with their own bare numbers. Nothing ties these values together, so a typo or a clash with another message code would go unnoticed. Message codes should have meaningful shared names.

Today write wraps each frame in a MediaData, obtains a Message, sets what to 801 and sends it to mHandler. handleMessage returns early for anything other than 801, and stop calls mHandler.removeMessages(801) before quitting the thread. The three places only agree because the same literal is typed three times. The MP4 sink repeats the pattern with its own 801, and the video track does it with 501–506 and 601–603. A named constant defined once removes the chance that the uses drift apart. It also makes the handler read as intent rather than a magic value.

I could declare a private constant inside this class. But the MP4 sink has to use the identical code, so a shared home in the project's utils Message class fits better. A static import of MSG_MEDIA_DATA_ARRIVED keeps the call sites short. It also avoids clashing with android.os.Message, which this class already uses. The constant's value should probably stay 801 so behaviour does not change; I still need to confirm that when I define it. The comment in handleMessage gets updated to use the name. A test should check that a written frame is still handled, and that stop still drops queued frames.